The main area's screens (main shell, explore, match cards, feed) cannot reach the screens they lead to. The shared navigation object has an empty section for this area, so the calls these screens make to open the coin store, the premium upsell, free coins, the sale-off offer, the mate screen for a match and a single explore profile fail to compile. Neither is there an out-of-coins prompt. The app should build again, and each of these entry points should open the right screen with the data it expects. The coin store must be reachable even though its screen is not yet part of the build.

The navigation object d_2 has a section headed for the main shell, explore, match and feed, and it is empty. The main activity and the match and explore code call static helpers on this object, and the helpers do not exist yet. Some names are short and unclear (b0, f0, Z, y, v0, X, e0, Y), but callers already use them. I keep those names and mark each one @JvmStatic so Java-style call sites resolve. Each helper gets a doc comment saying what it opens.

Most helpers are thin: build an Intent for the target activity and start it. The subscription, free-coin, mate and explode screens are all in the build, so I reference them by class. The coin store's IapActivity is not in the build yet. A class literal would break compilation, so b0 addresses it by name with setClassName. The catch is that until that activity is actually registered, the call fails when it runs, not when it compiles. That trade-off is deliberate for now and should be revisited once the store lands.

Two screens take their parameters as a parcelable screen object that BaseActivity reads back. The key is "BaseActivityScreen", set both on the outer Bundle extra and on the parcelable inside it. I put that in one private extension, withScreen, so the sale-off intent and the explode intent cannot drift apart. For sale-off, y returns the Intent rather than starting it, because callers probably want to add flags or start it themselves. A null remaining time is passed through to SaleOffScreen so the screen can start a fresh offer. The explode call wraps the explore args and item in ScreenParams with two fixed true flags plus the caller's animated flag. I should confirm what those two flags mean in ScreenParams.

The out-of-coins dialog needs care. An AlertDialog's dismiss listener also fires after the positive button is clicked. If I wired onDismiss to it directly, both callbacks would run on "get coins". A local confirmed flag, set in the positive handler, suppresses onDismiss in that case. Cancel, back and tapping outside all still run onDismiss exactly once. The negative button gets a null listener, since dismissing is all it needs to do. The dialog's string resources (out_of_coins_title, out_of_coins_message, get_coins, cancel) need checking to confirm they exist.

For the mate screen there are two entry points. X takes non-null strings. e0 takes nullable ones and also carries the match percent and the USE_COIN flag. The extra keys (mate_uid, mate_name, mate_avatar, user_avatar, mate_percent, USE_COIN) have to match exactly what MateActivity reads, and I still need to check that side. Alongside this work, MainActivity's imports move to the new app.main and app.nearby locations. ViewUtils gains the small click, load, dimension and hide helpers that the match cards and invite screens call.

Tests should pin down the following:
- each helper targets the expected component, including the class-name target for the store;
- the mate intents carry every key with the passed values, nullable ones included;
- the sale-off and explode intents hold a Bundle under "BaseActivityScreen" whose parcelable round-trips, with a null remaining time preserved;
- in the dialog, clicking the positive button runs only onGetCoins, while cancelling or dismissing runs only onDismiss, and in each case once.